Authorized screens have no way to show an HTML page, whether a web address or a page bundled in assets, inside the app under a titled toolbar with back navigation. Such pages should open in-app as their own screen, with the title shown on top.

The plan is to add a Kotlin fragment that hosts a WebView under a Toolbar. It reads "title" and "url" from its arguments and navigates up from the toolbar's navigation button. BaseAuthorizedScreen gets a showURL helper. It passes bare asset names through as "file:///android_asset/…" and leaves anything containing "://" unchanged, then pushes the fragment through mPushFragmentListener. The tracker and flag parameters are accepted but not used for now. The new fragment calls AppComponent.instance.inject(this) in onCreate, the same way InfoDialog is injected, so AppComponent needs an inject(HtmlFragment) entry.

That entry is the only change in this file: one import and one method next to inject(infoDialog). The generated DaggerAppComponent also needs a matching override. For now it is an empty body, since the fragment has no injected fields, and its comment warns that any field added later must be filled in there or it stays null. The layout fragment_html, with its toolbar and webView ids, still needs to exist. A test should check that the fragment's toolbar shows the title and that a bare asset name resolves to the android_asset URL.